The meeting notes screen forces a transparent status bar when it opens, so it looks and behaves differently from the app's other screens. It should keep the standard status bar. Its error handling is also misleading to read. The same error view appears when the device is offline, when loading the form fails, and when a reimbursement submission finds no connection, yet the code treats every case as a network error. The screen's behaviour should stay the same while the code describes what it actually shows: a general page-level error. Separately, the screen needs to reference the meeting notes view model.

Right now `MNActivity.onCreate` binds the `meeting_notes` layout and then calls `makeStatusBarTransparent(this, 3)`. Nothing else in the activity appears to depend on that call. Dropping it lets the screen use whatever status bar the base activity and theme provide, and the `makeStatusBarTransparent` import becomes unused. I should check the layout for top padding or insets that were there to make room for a transparent bar, since those could leave a gap once the call is gone.

The helper `showNetworkError(show)` toggles `networkError` between visible and gone and always makes `meetingnotesContainer` visible. It runs from three places. The `getError()` observer calls it after hiding the loader, which covers any failure from the view model and not only connectivity. `loadForm` calls it when `InternetConnectionReceiver.isConnected()` is false, and clears it before showing the loader. The reimbursement path in submit calls it when the device is offline. Because the first of these is a generic load error, the name is misleading. I'm renaming it to `showPageError` and leaving the body alone. Adding a separate "server error" view is an option the structure suggests, but the layout has only one error view, so a rename is the honest fix for now. The `networkError` binding id keeps its name because changing it would touch the layout.

The function is private, so all callers are in this file, and every one has to move to the new name. Otherwise the activity won't compile. I'm also importing `MeetingNotesViewModel` from `com.sytaria.ui.settings`, probably for the `viewModel` field's type or its creation. I still need to confirm where the field is declared. The `FormBuilder` edits that are going in alongside, which add explicit casts on `findViewById` results, are unrelated to this screen's logic.

A test should check three things. The error view is visible and the container stays visible both when `getError()` emits and when `loadForm` runs offline. The error view is hidden once `loadForm` proceeds while connected. The reimbursement submit path shows the error and returns early, before sending anything, when offline. A quick visual check should confirm the status bar is no longer transparent on this screen.